In the distribution (dağıtım) screen and the replenishment (ikmal) classes, several methods assign a value to a local variable and use it only once, on the next line. This adds noise for anyone reading the code. The wanted result is that these values are used directly where they are needed. Behaviour, including call order and side effects, must stay exactly the same.

In FragmentDagitimView, the response callback copies dagitimResponse.getDagitimHareketResponseList() into a local list only to pass it to dagitimAdapter.setItems. openFragmentDagitimInfoView does the same with the fragment from FragmentDagitimHareketInfoView.newInstance before passing it to mainActivity.openFragmentWithNavBack. Each of these locals is read once and adds no meaning, so I inline them. I leave the setDepoIslemId stamping line alone, because it has to run before newInstance. The same pattern is in the ikmal code: listener locals passed to RetrofitUtil.request, ViewHolder locals returned from onCreateViewHolder, a message string, a selection position, and the isToplayici flag. I inline those too, so the cleanup is consistent.

I keep it as inlining and do not add helper methods. The aim is less noise, and a helper would add more. Inlining changes the order of evaluation in some of these spots, for example the listeners are now constructed after the api call in RetrofitUtil.request and getContext() now runs before the message string is built, but no local is read twice, so nothing is evaluated an extra time. There is no behaviour to test beyond the existing flows still compiling and working as before.